The logging calls in the object-server and configuration code pass bare numbers such as 40000 and 30000 as the severity to logSystem. A reader has to know the logger's internal numbering to tell an error from a warning, and a typo in a number would go unnoticed. The call sites should state their severity in a readable, self-describing way that the shared logger already defines. The levels that are actually logged must stay the same, so log filtering and output do not change. This applies to every such call, not only to one class.

Today each error path in I18NCharacterSetManager calls ConfigurationContext.getLogger().logSystem with a literal first argument. The literal is 40000 where an exception aborts an operation: isCharSetConversionSupported, installCharSetEncoder, both branches of validateI18N that report a failed encoder install, loadCharSetTable, and the later conversion-support check that returns false. It is 30000 where the problem is recoverable or expected: initialiseCharSetEncoder, the CharacterCodingException path in validateI18N, and getOSCharacterSetEncoding. The same pattern runs through MetaData, ConnectorThread, ObjectServerConnect, RoleData, PromptData, DatabasesData, RestrictionFilterSelectionPanel and more. Nothing here is broken at runtime. The problem is readability and fragility: the meaning of 40000 lives only in the logger's implementation, and a mistyped level would compile without complaint.

The fix is to use the named level constants on com.velvedex.common.repository.Logger, ERROR and WARN, in place of the literals. Each file that does this needs an import of that Logger type. I am mapping 40000 to Logger.ERROR and 30000 to Logger.WARN. Before I commit to that mapping, I still need to check the Logger class and confirm that those constants exist and hold exactly those values. If they do not, the change would quietly alter which messages pass the configured threshold. I am not adding local constants in each class or a new helper. The level belongs to the logger, and constants kept in every class would only scatter the magic numbers under new names. Overloaded convenience methods such as logError would be a larger API change across every caller, and nothing here calls for that.

The edits are purely mechanical, so I am keeping their scope tight. Arguments other than the level stay as they are, including the multi-argument forms such as the four-argument installCharSetEncoder and connectionDied calls. Some source-label strings look inconsistent: "ObjectServerData.loadCharSetTable" sits inside I18NCharacterSetManager, and "isCarSetConversionSupported" is misspelled. Those label problems deserve their own change so that this one stays a pure level substitution. The e.printStackTrace in getOSCharacterSetEncoding also stays. One subtlety is the type of the constants. logSystem probably takes an int, so the constants need to be int-compatible. I should confirm this against the Logger signature so that no overload is picked up by mistake.

Other files use the same literals. The sweep has to cover them all, or the codebase ends up with a mix of styles that is harder to read than either one. After editing, I will search for logSystem calls that still take a numeric first argument. I will also look for any other numeric levels, for example 20000 or 50000, and decide whether they map to existing named constants. If a number has no named counterpart, I leave it rather than invent a new constant.

A test should fix the mapping in place. It should assert that Logger.ERROR equals 40000 and Logger.WARN equals 30000, so that a later change to the constants cannot silently shift severities. A behavioural test could force the exception path in isCharSetConversionSupported, for example with a failing connection, and check that a mock logger receives Logger.ERROR. A second test could force a CharacterCodingException in validateI18N and check that it receives Logger.WARN.